Two predicted-value sets that fall back to Knudson for children, ERS with Knudson and Crapo with Knudson, each carry their own copy of the same steps. Under 18 they hand over to Knudson; from 18 they look up the parameter's code in their adult table and fill in predicted value, LLN, z-score and name. The copies can drift apart when one is fixed and the other is not. I want this behaviour to live in one place that both sets use. The results for every patient and parameter must stay exactly as they are now.

Today `ERS_Knudson.getLocalValue` and `Crapo_Knudson.getLocalValue` have the same body. Both check `getAge() < 18` and delegate to `new Knudson()`. Otherwise they loop over their table, ERS or CRAPO, comparing column 0 with `getCODE()`, and call the static `linear` for each matching row. `linear` checks that the gender is 0 or 1 and that the age is at most `maxAge`. When that holds, it computes height, age and constant terms from the gender's four columns, and writes LLN as predicted minus 1.645 × RSD when RSD is above 0. It writes a z-score only when there is a positive measured value. It always writes the name. Only the height and age arguments differ between the two callers. ERS passes height divided by 100 and age floored at 25. Crapo passes raw height and raw age. Both pass 99 as `maxAge`.

The duplication is the child handoff and the table scan, not the arithmetic. I'll move the whole thing into one static method on `ERS_Knudson`. It takes the table, the names array and the already-prepared height and age, and both `getLocalValue` methods become one-line calls. I'm not keeping `linear` alongside a thin wrapper, because its only callers are these two loops. That needs checking project-wide before I drop it. Nothing passes a limit other than 99, so I'll drop the `maxAge` parameter and write 99 directly rather than carry an argument every caller sets the same way.

The behaviour has to match exactly, so I'll keep each comparison as it is. The handoff stays at strictly under 18, so an 18-year-old goes to the adult equations. The cutoff stays at `<= 99`, so a 99-year-old still gets values. Above 99, or for a gender other than 0 and 1, only the name is written. A code with no matching row is left untouched, because the name is set only inside a match. The `continue` on a mismatch keeps that. If a table ever had two rows with the same code, the loop would still apply each in turn, as it does now. The callers keep preparing height and age themselves, so the ERS unit conversion and its floor of 25 stay in `ERS_Knudson`, and Crapo still uses centimetres.

Beyond the two callers, I need to search for any other reference to `linear`. It is package-visible and could have another user. The Javadoc also needs rewriting to describe the child handoff, the row layout and the "no row, no change" rule, since the method now owns all of that.

Tests should pin the boundaries for both sets: ages 17 and 18, 99 and 100, a gender of 2, a row with RSD 0, a measured value of 0 versus a positive one, and a code missing from the table. They should also check that an ERS patient under 25 is computed with age 25 while a Crapo patient uses the real age.